The click handler in the bookmarks list stores the index it sends to the story viewer in a variable called lastItem. That name hides what the value is: the database-order position passed as the "feed_pos" extra. Naming should match that meaning, and should be consistent with the other profile lists that do the same mapping.

In the bookmarks adapter's click handler, I take the tapped itemPosition and compute getItemCount() - itemPosition - 1. That undoes the reversal in getItem. The result goes to StoriesActivity2 as the "feed_pos" extra, next to the "Bookmarks/" + visited_user_id address. The arithmetic is correct: with 5 items, position 1 maps to 3. But the local is named lastItem, which suggests "the final element" rather than an index back into database order. Anyone reading it has to re-derive what it means.

I'm renaming the local to feed_pos so the variable and the extra key match. The arithmetic and the extras stay exactly as they are. The same cleanup is happening in ProfileFragmentSomeoneElse, where the local is item, and in ProfileFragment, where the raw layout position is renamed to itemPosition and the computed index to feed_pos. That gives one naming pattern across all three lists. Behavior doesn't change, so a test would only need to confirm that tapping position 1 of 5 still sends feed_pos 3.